Our preference helper class is named `i`, and its methods are single letters (`a`, `b`, `c`) overloaded by argument type. Readers cannot tell a read from a write or a remove. It needs descriptive names, with the same keys and behaviour everywhere it is called.

In LockActivity, the logout runnable calls `i.c("loginPwd")`, `i.c("savePwd")` and `i.a("isSavePwd", false)`, then sets exit on `MOAApp.getMOAContext()`. From the call sites elsewhere, `a(key)` reads a string and `a(key, String)` writes one. `a(key, boolean)` writes a flag, `b(key)` reads a flag, and `c(key)` removes a key. The same letter `a` does three different jobs, so telling them apart depends on the argument types. That is how this code is hard to review. The reason for the one-letter naming is unclear.

I give the class and each overload its own name: `Preferences2` with `putSecureString`, `getSecureString`, `putBoolean`, `getBoolean` and `remove`. Keeping one name overloaded would leave the ambiguity in place. The keys and the order of calls stay exactly as they are, so the logout sequence is unchanged. Every importer has to move together: LoginActivity, MOAApp's startup cleanup, SysSettingActivity, PUserChatingActivity and the tests. PreferencesTest should keep checking that values written through the new class can be read back through `Preferences`, and the reverse. It should also check that `remove` actually drops the key.